The setter methods in AppSettingsInjector have names that don't match what they do. injectPreferences sets passcodeUtils, injectUserStore sets permissions, injectAnalytics sets prefs, and the rest are mismatched the same way. The Javadoc even warns readers to ignore the method name and go by the parameter. That makes the graph wiring hard to read and easy to get wrong. The goal is for each setter to be named after the field it assigns, with comments to match, and with no change to what gets stored where.

Today AppSettingsInjector has eight static setters. Each assigns one field on AppSettingsActivity, but the names point somewhere else. injectDeviceInfo stores a SessionChangeRegistrar in sessionChangeHandler. injectFeatureFlags stores a ShortcutHelper in shortcutUtils. injectRepository stores SessionUtils. injectPinPolicy stores a PinPolicy in the field sessionChanges. The class comment admits the names don't describe the injected types, and several method comments say "not a user store" or "not device info" to correct the name. The bodies themselves are plain and correct. The only problem is naming.

I'll rename each method to inject plus the target field name: injectPasscodeUtils, injectPermissions, injectPrefs, injectProfileProvider, injectSessionChangeHandler, injectSessionChanges, injectSessionUtils and injectShortcutUtils. I could name them after the parameter type instead. I'm choosing the field because the field is what the method actually writes, and some fields don't match their types. injectSessionChanges taking a PinPolicy is one case, and I'm keeping its comment because the field name is still surprising. Renaming the fields would be a broader change to the activity, so I'm not doing that here. The "not X" clauses in the comments become pointless once the names are accurate, so I'll drop them. Signatures, parameter order and bodies stay exactly as they are.

Every caller has to change with this. AppGraph's inject(AppSettingsActivity) calls all eight methods by their old names. Sibling injectors such as AuthenticationMainInjector and RalmeTiaMainInjector follow the same bad pattern, so renaming them at the same time keeps the convention consistent. I should also search the project for any other use of the old names, including tests or reflection-based lookups, because a missed direct call site is a compile error in Kotlin or Java but a missed reflection-based lookup fails only at runtime.

Since the behavior shouldn't change, a test should pin down the wiring. After the graph injects an AppSettingsActivity, each field should hold the instance supplied for it. In particular, sessionChanges should get the pinPolicy and permissions should get the permissionChecker. That catches any argument swapped during the rename.